Several small helper classes give their fields and constructor parameters terse or mismatched names, such as `sc`, `tmp`, and `step`. These names say nothing about what the value holds, which makes the code harder to read and maintain. Each field and its constructor parameter should share one clear, descriptive name. Behaviour must not change.

SplashSecondaryTimer stores a SplashScreen.DataImportTask in a field called `sc`, which reads like it means "splash screen" rather than the import task. The confusion shows where the code reaches through it as `sc.ss` to start MainActivity and finish the splash activity. I'm renaming the field and the constructor parameter to `task` and assigning with `this.task=task`. The three uses in run(), the Intent construction, startActivity and finish, then read as `task.ss`. The one-second sleep and the exception handling stay exactly as they are. I'm only renaming, not restructuring, for example not passing the activity directly, so the change stays behaviour-neutral and cheap to review.

The same cleanup applies elsewhere. RegisterTask's `tmp` becomes `ma`, matching its field. SoundChoiceListener's `step` parameter becomes `selection`, matching the field it fills. Once a parameter shadows its field, the assignment has to use `this.`, or it silently assigns the parameter to itself and leaves the final field unset. The compiler would reject that for these final fields, so a successful build is the main check. No new test is needed beyond that.